Several small helper classes (listeners, callbacks, runnables) use generic parameter names such as paramSettingActivity, paramPreference and paramObject. These names say nothing about what the values are, so the code is harder to read. Give them meaningful names without changing behaviour.

In SettingChangeListener the constructor takes paramSettingActivity and stores it in curActivity. onPreferenceChange receives paramPreference and paramObject. The method ignores both and asks GarveRixService to send the GPS monitor restart action. The names only repeat the type, so a reader learns nothing from them. I'll rename them to activity, preference and newValue, which match what an OnPreferenceChangeListener actually receives. The rename is purely local. The field curActivity, the method signature types, the @Override and the action string all stay exactly the same, so callers are unaffected.

Sibling classes have the same naming habit, so I'll apply the same scheme to them for consistency. These are the TrackInfo tasks and click listeners, TrackEditValueCallback and TrackListAdapter.setSelectedPosition. Local variables like localAnimationSet get the same treatment. Where a parameter now shares a field's name, as in TrackEditValueCallback, I must keep the this. qualifier so the assignment still reaches the field. There is no new behaviour to test. A compile check and the existing behaviour of settings changes restarting GPS monitoring are enough.